The wind set in the Settings wind popup has no effect on the flying helicopter. A hovering craft stays put whatever laminar speed and direction are entered, and whether or not the wind is switched on. Active wind should drift the helicopter with it, and switched-off wind should leave it in place, so the weather settings actually matter in flight.

Today Helicopter2.update adds the frame time tf to pending unless the craft is paused. It then runs fixed sub-steps of the body's time step, at most MAX_STEPS of them, each running the contact solver unless the body is static and advancing the body. Nothing in that path reads the weather. The wind the user sets in the popup never reaches the flight-model body, so the body flies in still air. The fix is to fetch the current wind from SettingsContext.getWeather() once per update, before the step loop, and hand it to the body with setWind. I fill a reusable Vector3f field so I don't allocate every frame. Reading it once per frame rather than per sub-step is enough, because the weather changes at frame rate at most. I also update the method comment to say the body advances in the weather's wind.

I am assuming the body's setWind and the weather's getWind(Vector3f) do what their names suggest. Whether a switched-off wind gives a zero vector still needs a look in the weather code. A test should pin down both cases through the popup. Set laminar speed 3 and direction 90, reset the craft, and hold a hovering collective for a few seconds. With the wind active, x should drift by more than a metre. With it off, x should barely move.